When a signed-in user restarts the app, their saved progress is wiped. That includes their scenario, such as the state code, and map-store flags like tax-form-section-visited. Finishing the About screen again also loses those values. Saved data should survive a restart and only be blank when nothing was saved.

The private constructor of IRPersistDataAccessor calls saveIRMapStore(new IRMapStore()) and saveScenarioVO(new ScenarioVO()) every time it runs. A fresh process builds the singleton when the class first loads, so the current user's stored entries are overwritten with empty ones on every start. I'll have the constructor call getSavedIRMapStore() and getSavedScenarioVO() instead. The intent is that these write empty entries only where nothing can be read and otherwise keep what is saved. I still need to confirm that the getters really do that fallback write. The reset path that removes entries and then constructs a new singleton still ends up with empty entries, because nothing is left to read. Its comment should say so.

The signed-in branch of setCompletedAboutActivity in IRDataAccessor sets the flag on this.mapStore. That is a separate object, not the store the persist accessor saves and reads back, so the flag is probably lost or replaces the saved store's other values. I'll set it on getSavedIRMapStore() so the other values stay. A test should sign in, save a scenario with a state code, mark the tax form section visited, and complete About. It should then call the constructor again through reflection and check that the state code, the About flag and the visited flag all remain.